Several screens, starting with the company code screen, still cast every result of findViewById to its view type. These casts are redundant and the IDE flags them as warnings. The code should drop them so it reads cleanly and the lint output stays quiet, with no change in behavior.

In CompanyCodeActivity.onCreate, the fields etCompanyCode, btnProceed and tvActionBarTitle are each assigned with an explicit cast: (EditText), (Button) and (TextView). Those casts were needed back when findViewById returned a plain View. With current AppCompat, findViewById is generic and infers its return type from the assignment target. The same holds for the lookup on actionBar.getCustomView(), because View.findViewById is generic too. That makes every cast redundant. Removing them changes no behavior. A wrong ID or a mismatched view type still fails the same way: a ClassCastException at the assignment, or a null.

I am applying the same cleanup across the other activities and the QuestionsAdapter ViewHolder so the codebase stays consistent. In a couple of them I am also reusing the local actionBar instead of calling getSupportActionBar() again. Nothing here needs a new test. A build with no new warnings, plus each screen still opening normally, is enough.